The GMRP panel loads the multicast "forward to all" port list from the wrong Q-BRIDGE MIB object. What it shows, and saves back, is the device's computed, read-only port set. It should use the administratively configured static list so that edits made in the panel line up with what the switch actually stores.

Right now doAction, on a LOAD operation, fetches "dot1qForwardAllPorts" for instance Oid(1) through MibTableUtilities.getInstanceVariable. It wraps the OctetString in a PortList and keeps it in portList before handing off to super.doAction. In the Q-BRIDGE MIB, dot1qForwardAllPorts is the agent's computed, read-only view, which merges static and dynamically learned ports. dot1qForwardAllStaticPorts is the writable, configured set. Since this panel is meant to edit the mailing port list, seeding portList from the computed object mixes dynamic entries into what the user edits and probably into whatever gets written back.

The fix is to swap the variable name in the getInstanceVariable call and update the Javadoc to match. Nothing else in doAction changes. I still need to check whether any save path writes portList to the static object by name. A test should confirm that LOAD reads dot1qForwardAllStaticPorts and that portList reflects only the static ports, not the dynamic ones.